The fragment base class reports page views to Umeng analytics through single-letter calls such as b.a and b.b. Nobody can tell from the code what is being tracked. The calls should use the SDK's descriptive page-start and page-end API, with the same behaviour, so the analytics code is readable and safe to maintain.

Right now BaseFragment calls b.a(getClass().getName()) in onResume and b.b(getClass().getName()) in onPause. The names are unclear, but in context they are the page-timing pair: start on resume, end on pause. So I'll switch them to MobclickAgent.onPageStart and MobclickAgent.onPageEnd and keep the full class name as the page key. The full class name stays as the key, so the reported page names don't change. I'm calling the SDK directly instead of adding a wrapper helper. That keeps the change small and matches how the rest of the code calls Umeng.

The same short names appear elsewhere and need the same treatment. V4BaseFragment mirrors this class. The Umeng setup in ApplicationModule covers channel, encryption and uncaught-exception handling. WelcomeFragment makes its own context-level calls. I should still check the mapping against the SDK's signatures. A check should confirm that resume fires page start and pause fires page end, both with getClass().getName().